The login screen no longer builds against the rest of the app. Its network helper and session manager are imported from packages they no longer live in, and it still calls the old names on the app-state holder, the API client, the bundle factory and the dialog helper. It also uses several short method names of unclear meaning where the standard Fragment lifecycle and helper methods belong, so it is hard to tell which callbacks actually run. The screen should compile against the current project, use the framework's own lifecycle methods, and keep its login, OTP and KYC routing exactly as it is.

Today LoginFragment calls methods named J2, c2, e2, f2, d2, T1, j2, r2 and E2. From where they are used I can tell what each one does. J2 gets the argument bundle in newInstance. c2 takes a string resource id. e2 and f2 guard and feed the alert dialog on the -1 error path. d2 is the owner passed to LiveData.observe. T1 is handed the activity wherever an Activity is expected. j2 and r2 are overrides that call super, so they have to be onCreate and onResume. I'll use the real names: setArguments, getString, isAdded, isVisible, getViewLifecycleOwner, getActivity, onCreate and onResume. The override names matter most. While they carry these unclear names, it is unclear whether the Fragment ever calls them as onCreate and onResume, so the ViewModel setup and the status-bar reset are only as reliable as that naming.

The second cause is that the rest of the project has moved on. The sibling fragments I'm updating together with this one already point at network.NetworkUtils and session.SessionManager. They have dropped ColorResolver for ContextCompat and use DataBindingUtil in place of the f_2 binding helper. This file has to follow the same renames. NetworkUtils.isConnected becomes isNetworkAvailable. SessionManager's customerModel becomes customerProfile and cipherKeys becomes securityKeys. BundleFactory.create becomes of, and DialogHelper.showError becomes showSessionExpiredDialog. On AppStateHolder, the callback field becomes appState, and its methods become openFragment, showDialog, applyFilters and setRefreshing. ApiClient.post becomes enqueueRequest, and the MPIN login response goes through ObjectResponseParser in place of LoginByMpinCallback.

I'm updating the call sites rather than adding forwarding wrappers under the old names. The other fragments already use the new names directly. Wrappers would keep two vocabularies alive and hide whether this screen is really wired to the current API. For the status bar colour, ContextCompat.getColor on requireActivity is the framework call and needs nothing project-specific. For inflation I'll call DataBindingUtil.inflate with attachToRoot set to false. The fragment returns the root from onCreateView and the FragmentManager attaches it, so inflating into the container would be wrong.

The ordering has to stay as it is. onResume still sets the colour, applies the filter state and stops refreshing before it calls super.onResume(). onCreate calls super first, then records the screen and builds the ViewModel. The MPIN path still encrypts only when the session keys are present. It still sends the device token only when one is set, and still falls back to the ByLoginStep1 registration call when the saved number or the profile does not match. Observing with getViewLifecycleOwner ties both LiveData observers to the view, so a response that arrives after the view is destroyed is dropped. That matches what d2 was used for. The -1 branch keeps its isAdded guard before it shows the dialog and clears the OTP fields. In onCreate, r0() is still used as the ViewModelProvider owner. It is another unclear name, and it still needs a look to confirm which store it resolves to.

Other screens are being brought over in the same pass and have to land together, since they share the moved NetworkUtils and SessionManager packages. Any remaining caller of the old AppStateHolder.callback, ApiClient.post or BundleFactory.create elsewhere probably needs the same treatment.

A test should pin down several things. newInstance should return a fragment whose arguments are a non-null bundle. Creation should yield a LoginViewModel, and resuming should leave refreshing off. A matching saved mobile number with a stored customer profile should send a request to "CustomerAPI/Login/LoginByMPIN". Any other case should send a request to "CustomerAPI/Registrations/ByLoginStep1". A PENDING auth status should open the KYC fragment with callingFrom set to "LoginFragment", and an Approved status should route to DashboardMainFragment.